The weekly line chart in the chart screen has fallen out of step with its view model after the chart view models were reworked. The line-data refresh still writes to the old selection and cell properties, builds the marker model with outdated parameter names, builds chart entries with an argument order the charting library probably does not accept, and runs on a custom worker dispatcher. It should again compile and keep the money type, time type, time index, time list, marker contents and line cell in sync, so the line chart and its tap markers keep working.

Right now refreshLineData, an extension on ChartActivityViewModel, launches in viewModelScope. It writes the chosen money type, time type, time index and time list into currentTransType, currentShowType, currentTimeIndex and currentTimeTypeModel. It treats a missing total as "0", then builds entries inside withContext(WorkerDispatchers.background) and posts the result to commonCellLiveData. The view model has been reshaped around BaseChartViewModel. The selection state there probably now goes by moneyTypeData, timeTypeData, timeIndexData and timeTypeModelsData, and the line cell goes out through commonCellData. I still need to check that these names match what the base class and ChartActivityViewModel really expose, since I can see a private _commonCellLiveData in the class.

The marker model's constructor now takes list, desc and date where it used to take children, yAxisText and xAxisText, so the three named arguments must be renamed. The values and the fixed "最大三笔交易" title stay as they are. Entry is MPAndroidChart's, and its constructor takes x and y first with the payload last. So I put chartModel after xData and yData. The marker relies on reading that payload back, so the order matters. For threading I use Dispatchers.Default in place of the project dispatcher, because the work is pure CPU mapping and the other view models use plain coroutines. The LiveData write still happens after withContext returns, back in the launching scope, as the comment says.

Behaviour should not change. Null points are still skipped, and x is still the index among non-null points. y is still the stripped decimal cast to float. A test should feed a WeekStaticBean with a null total and some null line points, then check three things: the four selection LiveData values match the inputs, the entries have consecutive x values, and each entry's data is a LineChartMarkerModel holding the right date and description.